On the batch picking query list, rotating the device loses the store that the batch is found in. After rotation, picking a document and scanning a batch no longer records the batch line. The selected store should survive rotation like the warehouse does, so picking keeps working.

The fragment already saves and restores its working state across a configuration change. In onSaveInstanceState it writes flags such as bBATCHCONT and bOVERQTY and the warehouse sWH_ID, and the restore path reads each one back from savedInstanceState with the current value as the default. sSTORE_ID is not part of that set. After a rotation it probably falls back to whatever the fragment starts with, and later batch scanning depends on it. The likely result is that a scanned batch such as B2401 writes nothing to HH7_LINE_DTL.

I am following the existing pattern. I put sSTORE_ID into the bundle under its own name, and I read it back with getString, passing the current value as the default so that a missing key does no harm. A larger refactor of the saved state is not worth it here. One thing still needs a look: whether anything else sets the store after restore and could overwrite it. The test should query, rotate, pick document PK0204, press the batch button, scan B2401, and then assert that exactly one HH7_LINE_DTL row has that BATCH_ID1.